The GPS log handler binds the GPS log service and gives it the travel mode, but nothing more. The service never learns where to send the recorded track, which API headers to send with it, how often to send it, or whether logging is switched on. Recorded tracks therefore never get uploaded. The dynamic GPS log setting is also ignored, both when the service binds and when the setting changes later. A bound log service should follow the current setting and upload its track to the configured upload address, sending whatever API headers are valid at that moment.

Right now `onServiceConnected` casts the binder, calls `setTravelMode`, stores the service under the controller's lock and reports it to the callback. `setDynamicSetting` only stores the setting. Nothing passes `logSource` or the header provider to the service, and the setting's interval and mode never reach it. The controller already has both pieces and simply never hands them over, which is why tracks are recorded but never sent.

On bind I'll call `setRouteData(null, this::loadHeaders, logSource)`. I pass a method reference rather than a headers snapshot because headers such as auth tokens can change between bind and send. This way the service asks for them each time it uploads. `loadHeaders` reads `headerProvider.getHeaders()` and turns each entry into a `StringPair`. It returns an empty list when there is no provider or the map is null, since the service probably expects a list and not null. The interval and mode logic goes into one `applySetting` helper, called from both `onServiceConnected` (inside the synchronized block, right after `service` is set) and the synchronized `setDynamicSetting`. Whichever happens first, bind or setting, the other then applies it. The helper does nothing until both a service exists and the setting is the upload kind (`a_2`). What that class name means is unclear, but it carries `getInterval` and `getMode`. I only call `setLogInterval` for a positive interval, so the service default stays otherwise. Mode non-zero means `enableLogging`, zero means `disableLogging`.

A test should use Robolectric with a stub backend. It binds through the controller using the GPS upload URL, a real header provider and an `a_2` setting with mode on and interval 60. It then submits a few fixes, ends logging, and checks that the track was stored and that the upload endpoint received it with the headers.